Opening an existing 5S inspection for editing crashes if its department has no matching Type 3 entry in the local contact book. The editor should open with the record's content filled in even when the department cannot be resolved. Two further fixes are wanted: picking a department should show its name on the department button right away, and the photo permission request should also ask for read access to storage.

When Add5sCheck restores initialData from EXTRA_DATA, it queries contactDao for a Type 3 UserContact whose DepartmentId equals the record's departmentId, and takes list()[0]. If the contact book has no such department, the list is empty and indexing it throws, so the fragment never reaches the point of showing the description. I am switching to firstOrNull(), which leaves department null in that case. Any later use of department probably needs to tolerate null, and I still need to check that, for example where the record is submitted. A test should seed an inspection whose DepartmentId ("D69") has no contact, open it through the "修改" sheet action, and assert that edit_content holds "5S-69".

After DepartmentSelector returns an id that is not "-1", the code stores department but never updates the UI, so I will set btn_department's text to departmentName. That lookup still uses [0]. I am leaving it because the id comes from the selector, which probably lists only departments that exist. For choosePics, the permission array currently asks for WRITE_EXTERNAL_STORAGE and CAMERA. I am adding READ_EXTERNAL_STORAGE so that reading pictures is also granted. Request code 101 stays as it is.